The main demo in ViteSubscribeRpc can only reach a node at fixed, hard-coded websocket and HTTP addresses. Point it at a different node, such as a local stub during tests, without editing the source. Today's addresses should stay the default when nothing is configured.

Right now main builds a ViteWebSocketDemo from a literal ws:// address, connects, and spins with no timeout, printing on every pass, until the socket is OPEN. Only then does it send the subscription. At the end it builds a ViteRpc from a literal http:// address. A test that starts a local node stub on its own ports cannot steer main there, so main never connects. Command-line arguments are one option, but a test calls main in-process. System properties are simpler to set from a test and keep the args array free. So I read "vite.ws" and "vite.rpc" through System.getProperty, with the current literals as the fallback. That keeps the default behaviour the same.

A test should set both properties to the stub's ports, capture stdout, and run main. It should then check that the subscription reply comes first, followed by pushed blocks tagged with that subscription id and with consecutive heights. Properties stay set across the JVM, so other tests that call main would inherit them. That probably needs a look.